The registration tests cover only the new sign-up and the forgotten-password reset. The older sign-up path has no test: the legacy login screen's Sign Up button, role selection, the name-and-mobile form with an OTP dialog, the e-mail OTP step (which can be skipped), and then password creation. When I walk through it, the user finishes the flow but is probably unable to log in, because the password step has no UUID for the account. The older path should leave a user who can log in, and a test should prove it does.

The registration test class drives screens in Robolectric. It opens an activity, clicks views, follows started intents with follow(waitForStart(...)), confirms dialogs through expectDialog and answer, and checks the result with loggedInWith. It already runs the new registration and the forgot-password reset end to end against StubServer, which exposes the OTP that was sent through lastOtp. The older chain gets no exercise at all. Nothing in the app opens com.prirolix.Login any more, so the test has to open that screen directly with Screens.open and enter the chain from there.

I trace the failure to the mobile verification dialog in AllDialogs. When the server replies "Mobile Verified Thank You", the dialog only reveals llMobileOTP and shows the success alert. CreatePassword reads the user's UUID from the NEXTUUID shared preferences, and on this path nothing ever wrote it. My fix is to store response.body().getUuid() under "UUID" in NEXTUUID at that same point. That handler is the one place where the verified mobile and its UUID come back together. I could instead pass the UUID through an intent extra to EmailOTP and then on to CreatePassword. That would touch more screens, and it would split from how the other flows already hand the UUID over through preferences.

For the test, I build a fresh ten-digit mobile starting with 7 from System.nanoTime so that repeated runs don't collide in the stub. The path goes: Login, then btnSignUp and the dialog's btnOk. In SelectRole I pick the trainee role and click btnOk again. In MainRegistration I fill the full name and mobile and tap btnSendOTP, which opens a verification dialog with its own btnSendOTP. The OTP arrives asynchronously, so I wait until StubServer.lastOtp(mobile) is non-null and llMobileVerify is actually shown before I type the code and verify. Then I expect the msg_MobNoVrfySuccess dialog and answer positive. On EmailOTP I skip, set a password in CreatePassword, and finally assert a real login with the mobile and the new password. That final login is what pins down the UUID fix. If I stopped once CreatePassword appeared, the test would pass even with the bug still there.

Separately, ModuleEndsTest's final 7.3 test now has to seed COMPLETEDMODULELIST/IDLIST with modules 0 through 6, because the level dashboard stores the ids of completed modules. That is test setup for a related change elsewhere, not part of this flow. I'll also update the class doc comment to mention the older sign-up.